Every activity and fragment casts the result of `ApiFactory.getClient(...).getService()` to `InvoiceApi`. Requests are queued through an unclear `q(...)` call on a call type with opaque names. Calls should read as ordinary typed Retrofit calls so the code is easier to follow and keeps compiling cleanly.

Right now `SplashScreenActivity.onCreate` casts the service to `InvoiceApi`, and `requestProfiles` queues `getProfiles` with `.q(new SplashCallback(this))`. The same pattern repeats in ChooseProfile, Home, OTPEntry, Register, InvoiceDetails, `InvoicesFragment`, `DispatchClickListener` and `QrScanCallback`. The cast is needed because `getService()` probably returns an untyped object. The call and response types use unclear names like `b_2`, `q`, `.b` and `.a()` instead of Retrofit's `Call`, `enqueue`, `body()` and `isSuccessful()`.

I'd rather fix the types at the source than keep casting at each call site. That means `getService()` returns `InvoiceApi` and the interface methods return `retrofit2.Call`. Then every caller just drops the cast and uses `enqueue`. The callbacks, `SplashCallback` and the others, then need to implement Retrofit's `Callback` type, which still needs a look. Imports of `api.InvoiceApi` that become unused get removed. Tests such as `HomeTest` move to `body()` and `isSuccessful()`. They should confirm that profile, OTP, invoice and QR requests still reach their callbacks.